When a user acknowledges a document from this click listener, the request goes to the staff and user fetch calls instead of the document acknowledgement calls. The acknowledgement is probably never recorded, while the presenter callback still runs. Acknowledging should go to the staff acknowledgement call for staff and the centre acknowledgement call for other users, matching the other acknowledgement path. Separately, the fallback branch for the time picker uses unclear member names (c_2, z4, H0). It should read in terms of the time picker dialog, with no change in behaviour.

In the acknowledgement branch, the listener builds a JSON payload with the surname and first name. For staff it wraps the payload under "staff" and sends it through fetchStaff. Otherwise it adds UserType, wraps it under "user", and sends it through fetchUser. Both requests are enqueued with presenter.callback. The payload already has the shape of an acknowledgement, so the real fault is the endpoint choice. The other acknowledgement path is moving to acknowledgeStaffDocument and acknowledgeCentreDocument with enqueue, so I point the two calls there. Payload building and the staff/user split stay as they are, and UserType is still added only on the user path. I still need to check that presenter.callback expects the response type these acknowledgement calls return.

The else branch casts owner to the time picker type, calls z4, and cancels H0 only when it is non-null. Other click listeners are moving to the TimePickerDialog import with tryVibrate and dialog. I follow the same naming here so the fallback reads the same everywhere. I keep the null check on the dialog, and I update the comment that names the fallback type. The cast stays unchecked, so an unmatched kind paired with the wrong owner still throws, as before.

A test should check that acknowledging as staff calls the staff acknowledgement method with the payload under "staff". For a non-staff user it should call the centre acknowledgement method with UserType set and the payload under "user". Neither case should reach the fetch methods. For the fallback branch, a test should check that the dialog is cancelled when present and that nothing fails when it is null.